The ad config flag that chooses vertical versus horizontal video orientation is named as if it were about autoplay. Callers pass isVertical() into it, which reads as a bug. It needs a name that says what it actually controls, so orientation intent is clear at every call site.

In AdConfig2 the boolean field autoPlay is only read to pick an orientation. getVideoOrientation returns VIDEO_ORIENTATION_VERTICAL when it is true, and the helper that builds reward/draw-feed ad params does the same through isAutoPlay(). In AdLoaderImpl, the full-screen and rewarded video loaders pass config.isVertical() into setAutoPlay, and a comment on the interaction loader says it never sets autoPlay. The behavior is correct, but the name misleads. I will rename the field, setter and getter to vertical, setVertical and isVertical instead of adding a separate orientation field. A second field would duplicate state that the existing one already carries.

The default stays true, so vertical remains the default. Every caller has to follow: both AdLoaderImpl video paths, the interaction comment, the two EgretJsBridge calls fed by "0".equals(autoPlayVideo), and the orientation choice in AdLoaderHelper. The bridge's JS parameter name probably needs a separate look. A test should check that setVertical(true) and setVertical(false) give the matching getVideoOrientation values, and that the default stays vertical.